The drawing code for the badge's oval shape, with its shadow and badge circles, is hard to follow. The constructors and the draw method use opaque local names such as `f`, `f2`, `f3`, `f4`, `width2` and `bbKitBadgeTextView2`. Readers cannot easily tell which value is the gradient centre, which is the view's horizontal or vertical midpoint, and which is just a copy of the badge view. I want these locals to say what they hold, so the rendering logic can be reviewed and maintained safely. Nothing the badge draws may change.

Right now each `BadgeOvalShape` constructor computes `(float) (diameter / 2)` into a local called `f`. It passes that value as both the x and y of a `RadialGradient` for `shadowPaint`. In the draw method, both switch branches read the badge view's width and height and halve each with integer division. They then draw two circles at that point: first the shadow, with radius `diameter / 2` plus `shadowRadius`, using `shadowPaint`, and then the badge itself, with radius `diameter / 2`, using the caller's paint. The arithmetic is fine. The problem is that the names `f`, `f2`, `f3`, `f4`, `width2`, `height2` and `bbKitBadgeTextView2` carry no meaning, so anyone checking the centring or the draw order has to trace every use back to its source.

My plan is a pure rename. In the constructors, `f` becomes `center`, because it is the gradient's centre on both axes. In the draw method, the x and y midpoints become `centerX` and `centerY` in both branches. In the `case 0` branch I also drop the numeric suffixes, so the locals read `bbKitBadgeTextView`, `width` and `height`, matching the `default` branch. The two branches then read identically apart from how the view type is spelled, which makes it obvious that they do the same thing.

I also considered a larger cleanup. The two constructors and the two switch branches are near-duplicates, and I could fold them into a shared helper or collapse the switch. I am not doing that here. The existing comments cover integer division and draw order, and those subtleties are easy to break while restructuring. Keeping this to renames lets it be reviewed at a glance with no chance of a behaviour change. Merging the branches can follow later as its own step.

I need to check that the renames do not collide. Each switch branch has its own braced block, so declaring `bbKitBadgeTextView`, `width`, `height`, `centerX` and `centerY` in both is legal. The constructor parameter also called `bbKitBadgeTextView` lives in a different method, so there is no shadowing there either. One oddity stays as it is: `case 0` names the view type with its fully qualified name, while `default` uses the short `BbKitBadgeTextView`. They probably refer to the same class, but I would confirm the import before unifying them, so I leave both spellings alone. The casts `(float) (x / 2)` also stay unchanged, so integer truncation still happens. A diameter of 25 still puts the gradient centre at 12, as the comment says, and an odd view width still rounds its midpoint down.

Nothing outside this class should need to change, because only local variable names move and no field, signature or constructor is touched. The comments inside the draw method already describe centres and radii in plain words, and they still read correctly with the new names.

A test should prove the rendering is identical before and after. I would draw the shape onto a recording or mocked `Canvas` and assert two calls to `drawCircle` in order: first with `shadowPaint` at radius `diameter / 2 + shadowRadius`, then with the supplied paint at radius `diameter / 2`. Both should be centred at half the view's width and height, truncated. The example from the comment makes a good case: diameter 20 with shadowRadius 3 should give radii 13 and 10. An odd diameter such as 25 should also be checked, to pin the truncated centre at 12. Running the same assertions for `type` 0 and for a non-zero type would cover both branches.